The view model factory no longer fits the rest of the dependency wiring. The singleton component class it depends on now has a different name, and so do some of that component's provider fields. The ad helper type and the null-check helper have also moved or been renamed. The factory still uses the old names, so it will not compile with the updated component, the application base class or the view model component. The factory should build exactly the same view models from exactly the same dependencies, using the current names, so the app builds and starts again.

The factory takes an app component, a view model component and an integer id. It switches on the id and builds one view model per case, pulling each dependency from a provider field on the app component and casting the result. Today the app component is typed as SingletonComponentImpl. Firebase auth comes from firebaseAuthProvider, the functions region from functionsRegionProvider, and the ad dependency is cast to app.ads.AdHelper. The cases that need the IO dispatcher read DispatcherHolder.ioDispatcher and check it with Checks.checkNotNull before handing it to the view model or to the BingoDataInteractor.

The component class is now SingletonComponent, and some of its module fields have readable names. BaseApplication and ViewModelComponentImpl already refer to SingletonComponent, and ViewModelComponentImpl passes its appComponent into these factories. So the factory's field, its constructor parameter and the local copy in get() all have to change type to match. Otherwise the constructor call from ViewModelComponentImpl fails to type-check. The provider fields have been renamed in the same way: authProvider replaces firebaseAuthProvider and functionsProvider replaces functionsRegionProvider. These must change everywhere they are read: account settings, friend referral, lotto and the large main view model case. A read I miss is a compile error, so the compiler will catch it, but I still want to search the whole file.

For the ad dependency, BaseApplication now casts adHelperProvider.get() to ads.AdHost, and the provider field itself keeps the name adHelperProvider. I'll do the same here: keep the field name, change the cast and the import from app.ads.AdHelper to ads.AdHost. I'm deliberately not renaming the provider field. The component keeps that name, and renaming it on this side alone would break things. It matters that this cast matches BaseApplication's, because a mismatch would only show up at runtime as a ClassCastException when the main view model is built, not at compile time.

The null check moves to app.checks.NullChecks, whose checkNotNull throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the value is null. I'll swap the import and the three call sites: account settings, bingo and treasure hunt. Behaviour stays the same. The dispatcher is still read at build time and checked before use. For bingo, the interactor is still built fresh per view model after the check.

I'm keeping everything else as it is: the ids, the order of constructor arguments in each case, and the saved state handle passed to ids 2 and 4 through viewModelComponent. This is purely a renaming pass, so any reordering would be a real behaviour change hidden inside it. Other files still referencing SingletonComponentImpl, the old provider names, AdHelper or Checks probably exist elsewhere in the DI code and need a look, for example other entry points and injectors.

For testing, a compile proves most of it. Beyond that, I'd want a test that asks the factory for every id against a real SingletonComponent and checks that each returns the expected view model type without a cast failure. The main view model case with the AdHost cast matters most here. A second test should confirm that the cases needing the IO dispatcher throw a NullPointerException when DispatcherHolder.ioDispatcher is null.